The edit-mode message handlers each use different names for the same pieces of the edit view and the dimensions helper. One calls the "apply after preview" flag applyAfterPreview and another calls it applyPending. The rotation reset and the scaled-bitmap redraw also go by older names in some copies. Every handler should use the one shared set of names, so the project builds as a whole and the copies stop drifting apart. Behaviour must not change.

In this handler, the first case redraws Dimensions.srcBitmap at MainScreen.defaultTopRatio and invalidates mainView on both branches. Only when EditModeView.mainView.applyAfterPreview is true does it also start ApplyChangesTask. Case 2 calls editModeView.resetEditControls(), redraws, invalidates and shows the tool buttons. The error branch shows a toast, clears applyAfterPreview and cancels the progress dialog. The sibling EditModeMessageHandler reads applyPending for the same purpose and already calls resetTransform, so the handlers disagree about which members exist.

I am standardising on the shared names. The flag becomes mainView.pendingState, the redraw becomes Dimensions.setPreviewBitmap, and the reset becomes resetTransform. I am renaming to match rather than adding aliases on the view, because aliases would keep the inconsistency alive. EditModeMessageHandler2 and EditModeMessageHandlerCopy need the same edits, while EditModeMessageHandler needs only the flag and redraw renames. LoadImageTask and ImageSaveTask are being brought onto renamed members in the same pass. The declarations on the view class, on Dimensions and on the edit view also have to carry the new names, and I should search for any remaining callers of the old ones. The comment above the first branch still mentions applyAfterPreview and probably wants updating too.

Nothing about control flow should move. Both branches still redraw before ApplyChangesTask is started. The reset still runs before the redraw in case 2. The error path still clears the flag before dismissing the dialog. A test should check three things. ApplyChangesTask starts only when pendingState is true. The flag ends up false after the error message. Case 2 resets the transform before the preview bitmap is set.